The generated view-binding classes, AlgebraInputA_ and the help, insert-command and save-changes fragments among them, are full of redundant casts of `this` to `HasViews` and `OnViewChangedListener`. Some also cast `internalFindViewById` results and carry unused imports. They should compile cleanly and read plainly, with no change in behaviour.

In AlgebraInputA_, onFinishInflate calls the injector's notifyViewChanged with `this` cast to org.androidannotations.api.view.HasViews. The init path passes `this` cast to OnViewChangedListener to OnViewChangedNotifier.registerOnViewChangedListener. The class already implements those interfaces, which the casts probably show, since a bad cast of this final class would fail to compile. So the casts do nothing except add noise and warnings. Dropping them leaves the same call targets and the same order of work: registration, initState, then replaceNotifier(state).

The same cleanup applies to the sibling fragments. There the onViewChanged bodies cast internalFindViewById results to ListView, WebViewContainer, Button, TextView or ViewGroup. That works without the cast only if internalFindViewById is generic in its return type, so I still need to check its signature before relying on that. Once those casts go, the widget imports go unused and are removed too. No test should change behaviour, so a clean build is the main check, plus the existing binding tests confirming the views are still found and bound.